When the system recreates the issue-status list screen, for example after a configuration change or process death, the restored fragment forgets which status it was showing and requests the wrong one. It also crashes because it has no app bar. Separately, a failed load leaves the pull-to-refresh spinner running forever and the page counter advanced. Restored screens should show the right status without crashing, and failed loads should end cleanly.

Today getInstances only stores k in the statu field and the appbar in a field. A fragment rebuilt by the system through its no-arg constructor therefore keeps the default statu, which the doc comment says is 1. That value is then sent as BxState. initView calls appbar.addOnOffsetChangedListener unconditionally, so with a null appbar it throws. The fix for statu is to also put it in the arguments Bundle, because arguments survive recreation. Then, inside the view == null branch of onCreateView, I read it back before initView runs, defaulting to the current field. I considered saving state in onSaveInstanceState, but arguments are the standard route and cover both cases with less code. The AppBarLayout cannot go in a Bundle. I simply guard the listener registration with a null check, which means a restored instance loses the offset-based refresh gating. That is acceptable for now, and I update the comment to say so.

In the request subscriber, onError only logs. ptrFresh never gets refreshComplete, so the spinner hangs, and page has presumably already been incremented for a load-more. I call refreshComplete and roll page back by one when it is above 1, so it never drops below the first page. A test should recreate the fragment and check that the same BxState is sent without a crash. It should also force an error on page 2 and check that the spinner stops and the next load requests page 2 again.